The older "praised us" message screen needs to build and work against the shared API interface used by the rest of the app. Its mark-as-read request should match the current read-message call, which probably now takes a second argument, while still marking only the chosen message as read. Loading the first page and later pages of praise messages (type 5) must behave exactly as before. This matters because these older screens are being brought onto the common API, and a mismatched call keeps the screen from compiling.

Right now `PraiseUsPresenter` does three things. `getData` fetches message type 5, page 1, 10 items. The load-more path fetches the same type with the caller's page and size. `onPraiseMessageRead` calls `apiService.readMsg(id)` with only the id. Each chain spells out the type argument on `RxBasicsFunc3` or `RxBasicsFunc1`. The read call is the real problem. As the older screens move onto the shared API, `readMsg` probably expects a second argument, so the single-argument call no longer fits.

I'll pass `null` as the second argument instead of adding a one-argument overload to the API. An overload would mean two definitions of one endpoint. `MyCollectPresenter` already shows the pattern I want, where a nullable argument left as `null` means "not set". Retrofit most likely leaves out null form or query values. If so, the request should carry just the id, the same as today. I still need to check how that parameter is declared in the API to be sure.

While I'm in this file, I'll switch the flatMap functions to the diamond form, `new RxBasicsFunc1<>()` and `new RxBasicsFunc3<>()`. `ChangeLikePresenter` is being changed the same way and `MyCollectPresenter` already uses it. The explicit type arguments on `compose` stay as they are. The page sizes stay as they are too: 10 on the first page here, while the invite list uses 15.

A test should check two things. Marking a praise message as read must send only its id, with no stray value for the new argument. The first page and load-more requests must still ask for type 5 with the same page and size values.